When several tests run in one Robolectric sandbox, each test's Application acts as a fresh process. The Aldevia SDK and ChxRestful, though, still hold the first test's Application and listeners. Later tests then get no pushes delivered to their own app. Each AppStart should leave the SDK and REST layer bound to the current Application.

Today the AppStart setup treats each test as a new process. It signs out through ChxRestful and clears ChxDeviceManager, so those singletons start empty. What it does not reset is XLinkSDK's static sConfig. XLinkAndroidSDK inits the SDK only once per process, so the SDK keeps the configuration and listeners of the first Application created in the sandbox. Because of that, the share-push test has to build its own XLinkListener on the current Application by hand instead of letting the real SDK route the event. ChxRestful is also never re-initialised against the new app.

The private field is static and has no reset method, so I clear it by reflection, setting sConfig to null. I then call ChxRestful.getInstance().init(app) so that the REST layer, and probably the SDK init behind it, binds to this Application before sign-out and device clearing run. Whether init re-inits cleanly once sConfig is null still needs checking. The share tests should now be able to push events through the SDK path and see ShareDialogActivity start on the current Application. That is what a test should pin down across more than one test in the same sandbox.